The Waveseek variants each call the shared scroll helper through a different set of method names (attach/detach, setListener/release, onTouch/onTouchEvent, getScroller). Every view should talk to the helper through one consistent set of calls, so the helper can be maintained in one place without per-view aliases.

Right now Waveseek5 hooks itself into the scroller with attach(this) in onAttachedToWindow and calls detach() in onDetachedFromWindow. Its getScroller() override forwards to scroller.getScroller(). Waveseek and Waveseek4 do the same work under different names. Waveseek4 uses setListener/release and onTouchEvent, and Waveseek uses onTouch. The helper probably ends up carrying duplicate entry points for one behaviour. I am settling on setOverscroll for registration, onReset for teardown, onTouchDown for touch forwarding and getFlingController for the controller accessor. The view's own getScroller() stays as is, because it implements the OvershootState interface.

In this file only the attach, detach and accessor calls change. The null guards and the detach-before-super order stay the same. The old helper methods and any other callers still need a look so nothing goes on calling removed names. A test should check that attaching registers the view, that detaching resets the helper, and that getScroller() returns the same controller instance.